Tapping a subscription card, or the SMS payment option, starts the payment straight away, with no chance to review or back out. Users should first be asked to confirm the subscription, and the purchase should go ahead only once they agree.

Right now `CardActionListener` handles case 0 and the default branch the same way. It builds a `PaymentProcess` from the host's context, the tagged `OnlineCard` and `host.paymentListener`, stores it on `host.paymentProcess`, and calls `start()` at once. `SmsClickListener` likewise calls `start()` directly on the activity's process. I want the confirmation step to live inside `PaymentProcess` and be its entry point. Putting a dialog in each click listener would mean copying it everywhere, so all three call sites will call `confirmSubscription()` instead of `start()`. That method presumably continues into the real payment only on acceptance. The process is still stored on the host before the call, so later callbacks can reach it.

I am also passing `host.self` rather than `host.paymentListener`. The name `self` is unclear; it is probably the adapter's own reference acting as the listener. I still need to check that it implements the expected listener type and that nothing else relies on `paymentListener`. The key edge case is the user declining: no payment should begin, and the stored process should not leave a half-started state. A test should check that a tap shows the confirmation and that payment starts only after acceptance. It should also check that cancelling does nothing and that results still reach the adapter.